When the JS bridge opens the health encyclopedia (task 15), the web page loads without its OSType parameter. Instead, OSType shows up as a separate intent extra. The page should receive its full URL, Token and OSType included, just as tasks 4 and 14 do.

For task 15, BaseJSInterface builds web_url as the BaikeIndex address with "?Token=…&OSType=3". It then hands that to RouterUtils as the query of a WebActivity route, in the form "…?web_url=" plus the raw URL. Because the URL is spliced in unencoded, the router's query parsing probably splits on its '&'. As a result web_url ends at the Token and "OSType=3" becomes its own parameter. A URL's own '?' or '=' could confuse the parsing the same way. Tasks 4 and 14 avoid this because they do not pass through a route string.

The cleanest fix is to percent-encode the value with Uri.encode before appending it, so the router treats it as one parameter. I am assuming the router decodes parameter values. It probably does, but it needs a check. Rerouting task 15 to BaseWebActivity is not an option, because the existing comment marks the difference in target as intended. The test should assert that web_url carries the full URL including "&OSType=3", and that no separate OSType extra arrives.